The splash fragment no longer compiles against the current shared base and utility APIs. BaseFragment is now generic over the presenter, view and binding types. Localization keys are supplied through a function instead of a property. The dispatchers provider exposes its dispatchers as function calls. The coroutine launch helper takes the dispatcher as an argument instead of being an extension on it. The Branch SDK starts sessions through a different builder entry point. Bring the splash fragment in line with all of this so the app builds again, with no change to splash behaviour, deeplink handling, timeouts or the error dialog.

The splash fragment still extends a raw BaseFragment, while the base is now parameterised. Other fragments already follow the new shape, for example the Dallanex PIN fragment, which now extends BaseFragment with its contract presenter, contract view and view binding. Here that means SplashV2Contract.Presenter, SplashV2Contract.View and FragmentSplashV2Binding. The fragment also overrides localizationKeys as a property with a getter. The base now declares getLocalizationKeys() as a function, which CardPresenter already calls on its view, so the override has to become a function. The key list itself stays as it is, because hideProgress depends on it for "Oops", "constants_went_wrong" and "Close".

The coroutine call sites follow the same pattern. mainDispatcher is now a function on the dispatchers provider. launchInScope is a plain function taking the dispatcher, the block and the scope. CardPresenter calls it that way, although there the scope comes first, so I need to check the parameter order against its declaration. I'll rewrite the relaunch path in the deeplink branch and the withContext fallback in the Branch error handler to match. I'm keeping the rest as it is: cancelling scopeJob, creating a fresh Job, and building mainScope from defaultCoroutinesScope plus that job. The existing note still applies to the fallback: if onDestroyView has cancelled scopeJob, withContext throws instead of navigating. That stays unchanged.

For Branch, I'll replace Branch.InitSessionBuilder(requireActivity()) with Branch.sessionBuilder(requireActivity()). The callback chain and the 5000 ms withTimeout wrapper stay the same. Other files probably still need these same migrations, so anything else left on the old base API will need a look. For tests, a splash test should check three things. Branch callbacks still reach presenter.handleBranchDeeplink. A Branch failure or timeout still falls back to proceedAfterSplash. getLocalizationKeys returns the same three keys.